The upgrade-version fragment picks its card background colour through short, unclear calls, ContextCompat.c and k(). Other screens are moving to the readable names for the same work. This fragment should use them too, so the Pro and Government cards keep their colours and the code is easier to follow.

FragmentUpgradeVersion's onCreateView inflates the layout and sets the title to "Professional" or "Government" depending on whether upgrade is CheckActivity.Upgrade.PRO. It picks a description string the same way. It then tints a CardView through ContextCompat.c(k(), colorId), where colorId is 2131034138 for PRO and 2131034146 otherwise. The names c and k are unclear. They probably resolve a colour resource and return the fragment's context, and the other screens reading ContextCompat.getColor support that. I'll use the standard ContextCompat.getColor(requireContext(), ...) and keep the two colour IDs and the PRO check exactly as they are.

requireContext() throws when the fragment is detached. That is acceptable here, because onCreateView runs while the fragment is attached. The fragment should be checked to make sure nothing else still calls k() or c. A quick test should inflate the fragment for both upgrade values and confirm the card colour matches the expected resource.